In the address list, swipe-to-reveal rows act up after scrolling. A recycled row keeps every swipe listener it was ever given, so opening or closing it can update the open state of addresses that scrolled away long ago, and the stored state drifts. Each row should track only its current address. Also, the default-address label should stay visible when an address is the default.

Every time convert binds an address, it calls addSwipeListener on the row's SwipeLayout with a new SimpleSwipeListener. That listener captures the current address and sets address.isSwipeOpenState in onStartOpen and onStartClose. Rows are recycled, and nothing ever removes the earlier listeners. So a rebound row piles them up, and one swipe writes open or close state into beans bound earlier. The fix I'm going with is to keep the listener I attach on the view itself with setTag(R.id.swipe, ...). On the next bind I read that tag, and if it holds a SwipeLayout.SwipeListener I call removeSwipeListener before adding the new one. That way each view holds exactly one listener, and it points at the current bean. I chose this over calling removeAllSwipeListener, which would probably also drop listeners the library or other code relies on. On the first bind the tag is null, and the instanceof check handles that. The state-restore call that follows without animation stays as it is.

Separately, in the isDefault == 1 branch, setVisible(R.id.addr_default, true) is followed at once by LabelInfoUtils.hide on the same view. That probably cancels the visibility just set, so I'll drop the hide call. A test should bind one row to two addresses in turn, swipe it open, and check that only the second bean's isSwipeOpenState changes. A second test should check that a default address shows its label.